The bono views no longer build because the bono model's getter names have changed. BonoViewExpanded still asks a bought bono's parking for its location and its buyable bono for price and name, and it reads a formatted expiration date. These accessors now have other names: the parking gives an address, and the bono data gives a bono price and bono name. The expanded bono card should show the same parking, expiration date, price and name as before, with its fallbacks unchanged.

In BonoViewExpanded the bind method fills four text views from a BoughtBonoData through Optional chains. The parking text comes from getBonoParking, then getLocation. The expiration date comes from getFormattedExpirationDate. Price and name come from getBonoBuyable, then BonoData::getPrice or getName. Each chain falls back to "", to BonoData.formatPrice(0f), or to "BONO". The model now uses other names. The parking exposes getAddress. BoughtBonoData exposes getBonoData and getExpirationDateAsString. BonoData uses getBonoPrice and getBonoName, and getBonoDescription for the description. BonoViewCompact, Dialog_CancelBonoConfirmation and Activity_BonoDetailsBuyable move to these same names. The dialog now reads the name through getBonoData instead of getSubscriptionData.

I only rename the accessors. The Optional structure, the click listener, the colour and tint logic and the fallbacks all stay as they are. Whether getExpirationDateAsString gives the same text as getFormattedExpirationDate is a model question, and I still need to check it, because the view shows that value as is. The same goes for address versus location. BonoData::formatPrice still takes the price value. I still need to confirm that getBonoPrice returns the same type getPrice did. A test should bind a fully populated bought bono and check the address, date, formatted price and name. It should also bind null, or a bono with no inner bono data, and check for an empty location, formatPrice(0f) and "BONO".